The native unified ad loader no longer builds against the reworked shared ad-controller base class. Many base members it uses have been renamed or replaced: the slot id, the loaded flag, the native ad holder, the video/mute mode, the failure and error-reporting calls, the extra-object accessor, the show hook and the listener's "shown" callback. The loader needs to be brought in line with the base API so the module compiles again. Loading, bidding win and loss notices, showing, resuming and destroying should all behave as they did before, as the sibling loaders already do.

The loader subclasses RewardVideoAdController2 and reaches into many inherited members. It builds the NativeUnifiedAD with placementId and reads placementId and adUnitId in its static accessors. It stores the wrapped ad in an inherited nativeAd and flips an inherited loaded flag. getVideoMode and getAutoPlayMode both return a videoMode field. dispatchEmpty and dispatchError call notifyLoadFailed, and dispatchErrorMessage calls recordLoadError. It overrides getExtra and onExposure, and in the show hook it listens for onAdShown. The base class has moved to different names, so none of this resolves any more.

The sibling classes that change alongside this one show the target names. The slot id is now codeId, for both the placement and the ad-unit meaning. The loaded flag is loadSucceeded. The wrapped ad lives in a base field called nativeAdData. The mute mode is read through positionConfigItem.getMuted(). Falling through to the next source on failure is loadNext(). Error text goes to recordError. The raw-info accessor is getTargetObject(). The show hook is showAd(Activity), and the composite listener's callback is onAdShowed. I'll follow those names so every loader speaks the same API. I won't add local shims that keep the old names alive, because that would split the vocabulary again.

One point needs care. This class has its own private field named nativeAdData, holding the SDK's NativeUnifiedADData. That name now clashes with the inherited nativeAdData of type AbstractNativeAd. If I leave it, the private field hides the base one, and setExposureHandler could not assign the wrapper where the base expects it. So I'll rename the private field to unifiedAdData and update every use of it. Those uses are sendWinNotification in playAd, the reflective read in getJsonInfo, sendLossNotification and the debug log in showAd(String, int), resume, destroy, and the static getter and setter. After that, the bare name nativeAdData inside the show hook and setExposureHandler refers only to the base field. getNativeAdData and setNativeAdData keep their signatures and just point at unifiedAdData.

Both getVideoMode and getAutoPlayMode will return positionConfigItem.getMuted(), the same value each of them returned before. If positionConfigItem can be null for some construction path, that would now throw where reading a field did not. I think that is unlikely because the base constructor receives the item, but it is worth a glance. dispatchEmpty and dispatchError both move to loadNext(). That matches how the Baidu and interstitial loaders map their failure paths.

In showAd(Activity), after the listener is installed, the base show step still has to run. The GDT sibling now calls renderAd() at that point. I need to make sure this override ends by calling the base rendering and not by calling itself. A self-call would recurse as soon as an ad is shown, so I'll check that call before finishing. The more readable messages and the getJsonInfo field names go through StringDecoder, so I leave them alone. The timing guards around each accessor also stay as they are.

Tests should pin down several things. setExposureHandler must write into the inherited nativeAdData, and getNativeAdData must return the SDK object set through setNativeAdData. Both mode getters must return the config item's muted value. The empty and error dispatches must move on to the next source, and the error message must reach recordError. Win and loss notices must still reach the SDK object. showAd(Activity) must install the listener once, trigger the base render exactly once and return normally. getTargetObject must still return the JSON from getJsonInfo.